Several small faults in the facial-feature/collage screen need fixing. When HD photo processing fails, the progress dialog stays on screen and the user gets no message. The "rounded inside" border setting is never honoured in the exported collage, and it overwrites the "rounded outside" choice instead. Copying the raw face-detection data files can leave streams open if reading or writing fails partway. Picking a gallery image that yields no usable row leaves a cursor open. Each of these either misleads the user or leaks resources, and they should behave correctly.

The most visible bug is in the HD processing callbacks. The onStart handler creates pd once, and the comment says it stays open through onSuccess until ProcessingTask dismisses it. The onFail path, though, only ends the Flurry timed event. The spinner never closes and the user gets no feedback. I will dismiss pd and null it in onFail so a later onStart can create a fresh one. Then I will show a long toast with R.string.processing_failed and update the comment to match. A Robolectric test should delete the cached photo, click the next button, idle the looper, and then assert three things: the latest dialog is not showing, the latest toast text equals processing_failed, and no activity was started.

The rounding bug is a plain typo. The code assigns filter.roundedOutside twice, so isRoundedInside() overwrites the outside flag and the inside value goes nowhere. The fix is to assign roundedInside. That requires CollageFilter to gain the field and actually honour it: clip each tile to a rounded rect using rounding instead of clipRect.

The remaining two are resource leaks. In putDataFileInLocalDir, an IOException during the copy skips both close() calls. A try-with-resources around the InputStream and FileOutputStream closes them on every path. The existing catch keeps logging and toasting and still does not rethrow. I prefer this over adding a finally block with nested null checks. In the gallery result handling, the else branch returns early, before the cursor.close() that follows. Closing the cursor just before that return is the smallest fix. Restructuring the branch would touch more lines for no gain.